The generated XML binding types for our schemas, including PaymentsType, are compiled against BEA's bundled XMLBeans. They import com.bea.xml classes, and their streaming parse and validate factory methods take, return and throw the weblogic.xml.stream types. Because of this the code only builds and runs where the WebLogic libraries are on the classpath. We want these bindings to depend on Apache XMLBeans instead, so they can be built and used outside WebLogic. Callers should see the same parse and validating-stream methods as today, now expressed in the Apache XMLBeans equivalents of the current types.

Right now PaymentsType extends com.bea.xml.XmlObject and imports SchemaType, XmlBeans, XmlException and XmlOptions from com.bea.xml. Its Factory has two stream-based parse overloads and two newValidatingXMLInputStream overloads. These name weblogic.xml.stream.XMLInputStream and weblogic.xml.stream.XMLStreamException inline with full qualification, and one overload also spells out com.bea.xml.XmlOptions in full. Every factory method delegates to XmlBeans.getContextTypeLoader(), passing PaymentsType.type. So the file's only tie to WebLogic is at the type level: the package names in its imports and signatures. The delegation logic itself is independent of the vendor.

Apache XMLBeans offers the same API under org.apache.xmlbeans, and it keeps the old streaming interfaces under org.apache.xmlbeans.xml.stream. That makes a straight package rename the narrowest fix. The method bodies stay the same, and so do the method names and parameter order. The only thing that moves is the package of each type. I could instead drop the XMLInputStream overloads entirely and move callers to StAX. But that alters the public Factory surface and would put this file out of line with the sibling bindings. GenericTaskDataDocument, GeneralData and NoticeListDocument are getting the same rename, either through imports or fully qualified names. I keep the fully qualified style this file already uses, so the result matches its neighbours and the edit stays mechanical.

Edge cases are mostly about missing a spot. Fully qualified names inside signatures do not show up when I search the imports, so I need to search the file for any leftover "weblogic." or "com.bea." text. That includes the explicit com.bea.xml.XmlOptions parameter. The schema type system holder classes the bindings load from probably also reference com.bea types, and they need a look. The same goes for the .xsb resources and whatever build step generated them. The project's dependency declarations have to swap the WebLogic XMLBeans jar for Apache XMLBeans. Any hand-written code that calls these factories with weblogic stream objects or catches weblogic XMLStreamException will also need updating, probably across several packages.

For tests, I want a round trip that pins the behaviour. A PaymentsType document should parse from a string and from an org.apache.xmlbeans.xml.stream.XMLInputStream, and the two results should match. Wrapping an XMLInputStream built from invalid content with newValidatingXMLInputStream should make reading fail with XmlException or XMLStreamException. Valid content should stream through cleanly. A compile-level check that no class in the binding packages references com.bea or weblogic would stop a regression.